The elements table is reached through a singleton DAO, and each call opens and closes its own SQLCipher connection. Sends, updates, deletions and full reads can be triggered from different threads at the same time, so these calls can overlap on the same database. That risks one call's close interfering with another's work, or reads that see a table in mid-change. Operations on this DAO should run one at a time. Existing callers should not have to change, and the class documentation should state this guarantee.

Today SendElementDao exposes setElement, updateElement, deleteElement and getAllElements. Each one loads the SQLCipher libraries, builds a fresh IxvaroDbHelper, gets a writable database with Utils.getSCompound(), does its work and closes it. Nothing coordinates these calls. Because the class is a singleton shared by the whole app, two threads can be inside it at once, each holding its own helper and connection to the same file. One thread's close can then race another's open or write. Also, getAllElements promises to return the rows read so far on error, and concurrent writers make that partial result harder to reason about.

The simplest fix that matches the one-connection-per-call design is to make each public method synchronized on the singleton instance. The other route is a single long-lived helper shared across calls, which would be a larger change to lifecycle and error handling. Adding the modifier is enough: the methods don't call one another, so there is no reentrancy concern. updateElement takes an IResponse listener, and if it invokes the listener inside the method, that callback runs while the lock is held. The listener code still needs a look to make sure it doesn't block waiting on another thread that needs this DAO, which would deadlock. Any other code that opens the same table without going through this class is not covered by this lock and probably deserves a check. I'll update the class Javadoc to say that calls run one at a time.

A test should start several threads calling setElement, deleteElement and getAllElements together. It should check that no database exception escapes, and that the final row count matches the inserts minus the deletes. It should also confirm that getAllElements still never returns null.